When a period runs late, the period editor won't let me mark it. If my last period began 44 days ago, the days after the predicted start are greyed out, today included, so I can't record that my period has finally started. Any day up to a week ahead should be tappable in the period editor, as it already is in the other pickers. Saving should add a new period starting on the tapped day, so that later predictions follow from the real start and not the missed one.

DayEditor sets each cell's enabled state from its day-map entry when one exists (entry.isActive()). It falls back to singleSelect or ymd <= lastPickable only when there is no entry. For the period editor, the map built by PeriodEditUtil.buildDayMap probably holds inactive, unmarked entries for days outside the record, such as the late stretch after a missed prediction. Those days end up disabled even though they are within a week of today. The date pickers really need the inactive flag, so I keep it for them and make the period editor skip it and use the one-week bound instead.

Enabling the tap is not enough. PeriodEditUtil.updateDay reads every entry in the map as a day of the record, so the stray inactive entries would distort the edit. Before calling updateDay for a PeriodEditAdapter, I remove entries that are both inactive and not visible. Marked days stay visible, so they survive. I'm not filtering by date range because the two flags already describe "outside the record" without the editor needing the cycle arithmetic.

For the test, I pull the open-tap-save flow in DayEditorTest into a helper that takes the target day and the days-ago offsets of the existing periods, then returns the saved periods. The existing case still taps 20 days back over a period begun 2 days ago. The new case starts one period 44 days ago, which is 16 days late on a 28-day cycle. It taps today and expects two periods, with the first one starting today.